The store picked on onboarding, Loja Paulista under the master tenant, is set up by hand in more than one test helper. The account activity tests and the shared sign-in helper each call the zone change with the same literals. The setup should live in one shared test place, so the tests cannot drift apart.

Right now AccountActivityTest has a @Before method that calls StoreMultitenantZoneViewModel.changeZone("1", "0", Tenant.master, "Loja Paulista") directly. The signIn helper in AppTest repeats the same call. If the seed's store ever changes, both places have to be edited. I could keep the literals in each test class, but AppTest already holds the shared setup (open, signIn, runUntil), so I'll put a pickStore helper there. AccountActivityTest's @Before then just delegates to it, and its import of StoreMultitenantZoneViewModel goes away.

While I'm in signIn, I'll take the client master id from the token that AccountRepository.signIn returns instead of making a second getDetalhes call. That probably matches what AccountViewModel.signIn keeps, but I still need to check that. The tests should still show that the email sign-in stores tokens and opens main with the store already picked before the sign-in screen launches.